The feed ad tests in FeedAdTest build their ads by hand from fixture data. They never go through the real load path: the SDK's native loader, HTTP clients, server responses and tracking. So a regression in how a feed ad is requested, parsed, shown, reported or floated after a click could slip through. I want one end-to-end test that does several things. It loads feed ads through the public native API against a local server. It checks the material and muted video. It confirms a show event and a view-tracking request. It clicks the creative and confirms that the floating layer opens with the ad's title.

Right now the video feed test builds an AdData with the local feedAd(ad(2, 3), null) helper. It asserts against fixture strings like "Feed title" and loopback URLs on port 1. It attaches the video view to a container and calls onShown() itself. It toggles the volume icon from mute to open, and ends by checking a bid notification. Further down, the download test builds a FloatingDialogFragment by hand. It wires the interaction delegate and a dismiss listener, shows the dialog, reads the bottom-square title and dismisses it. None of this touches TapAdNativeImpl, ApiService, MonitorReporter or any real network path. The tests show the views behave once you already hold an ad. They do not show the SDK can produce one.

I want the video test to become a real integration test. I'll start a LoopbackAdServer on an ephemeral port from its default data directory. Then I point the HttpClientRegistry entries for Constants.Tags.SDK_TAG and Constants.Tags.RECORD_TABLE at it through ApiService.Builder, and start MonitorReporter. After that I build a TapAdNativeImpl with a media id and call loadFeedAd with a space id through the public FeedAdListener. I chose this over extending the hand-built helper because the helper skips exactly the parts I want covered. Those are the request, response parsing into TapFeedAd, and the tracking call made on impression.

Loading is asynchronous, so the test has to wait. I'll poll in a bounded loop of short sleeps, idling the looper each time. The loop stops as soon as either loaded or events is non-empty, so an onError shows up as an "error …" entry rather than a silent timeout. Tracking happens off the main thread, so the check for "/track/view" in server.hits() needs its own bounded poll. The assertion message should be the hit list, so a failure shows what was actually requested. The server must stop in a finally block, and adNative.dispose() belongs in the body, so a failed assertion doesn't leak the port.

For the assertions, I'll expect exactly two ads from the server data. The first ad's title is "Star Garden" and its description is "Feed ads with a short video". The icon and cover URLs are the server's baseUrl plus /files/icon.png and /files/cover.png. The container gets a fixed 300×300 layout inside content, so visibility tracking can actually fire. The TextView inside it is registered as a click view. After idling, events should be exactly "[show]". The volume image should be visible and start on tapad_ic_audio_mute. Clicking the button should make events "[show, click]". A FloatingDialogFragment should then be found under its tag in the activity's fragment manager, and its bottomSquareFloatTitleTextView should read "Star Garden".

That covers the dialog's title rendering through the real click path, so the hand-built dialog block in the download test becomes redundant, and I'll remove it. The rest of that test stays: it still checks the click event and that the floating callback got the download ad. I lose the explicit dismiss-listener check and the volume toggle-to-open check. The new test checks only the initial mute state. The bid-notification assertion also goes. I accept that loss for now to keep this test focused on the load-show-click flow.

The new code needs imports for AdRequest, HttpClientRegistry, TapAdConfig, TapAdNative, TapAdNativeImpl, Constants, ApiService, MonitorReporter, LoopbackAdServer, ImageView and java.io.File. The server class and its default data probably live in the test sources with the other changed files. Before I rely on exact counts and strings, I still need to confirm that the server serves space 1006 with two feed ads and answers /track/view.